In PostTask.run, both the success path and the error path copy the callback into a local variable before posting to the main thread. The copies add noise without purpose. The callback should be used directly, and what callers observe should stay exactly the same.

Right now run() posts the JSON result, or an ApiException that wraps the caught exception, to the main thread through TaskExecutor.runOnMain. Each anonymous Runnable calls a local resultCallback, which is just a copy of the callback field. An anonymous inner class can already read the enclosing instance's field, so the aliases are redundant. The one case where they matter is if callback can be reassigned between scheduling and the main-thread run, because the copy would then pin the earlier value. Before dropping them I need to confirm that callback is only set in the constructor, ideally as a final field. If anything reassigns it, that has to be resolved first.

Nothing else in the flow changes. The request still goes through HttpClient.postWithRetry. A non-JSON body still fails in the JSONObject constructor and is reported through onError. The error is still logged with url, body and message. A test should pin down two things. A valid JSON response must reach onSuccess on the main thread. A network failure or a non-object body must produce a single onError call carrying an ApiException whose message and cause come from the original exception.